The location binding classes, such as the error row, current-location row, location header and location audio layout, refer to layout ids through an `R$layout` class. They also get their default binding component from an unclear `f_2.a_4` field of type `d` in the `n7.m` package. These references fall outside the standard Android resource and data-binding APIs, so the classes are hard to read and depend on odd internals. I want these bindings to use the normal `R` class and the data-binding library's default-component lookup. Their behaviour should not change.

Right now three of the static factories on LocationItemErrorBinding read a default component into a local. The no-component overloads are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each reads from `f_2.a_4`, typed as `d` from `n7.m`. None of them uses that local. Each then passes null on to the deprecated overload. The deprecated overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R$layout.location_item_error`, and the cast to the binding type holds only when the root came from that layout.

What needs to change is naming and dependencies, not behaviour. `R$layout` is the nested-class spelling of `R.layout`. The standard way to write that in source is to import `com.library.zomato.ordering.R` and refer to `R.layout.location_item_error`. The unclear `d`/`f_2.a_4` pair is replaced by `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. One option is to drop the unused local altogether. The comment on `bind(View)` describes the read-but-unused pattern, though, so I keep the read and only change its type and source. That also keeps this file matching the sibling bindings that get the same treatment. Inflation and binding still go through null components, and the layout id is unchanged.

The same edit applies to LayoutLocationHeaderBinding, LayoutLocationAudioBinding, LocationItemCurrentLocationBinding and probably a few more. Every `R$layout.<name>` becomes `R.layout.<name>`, every `n7.m.d` local becomes `DataBindingComponent`, and the two imports are swapped. After this, any remaining reference to `n7.m.d`, `n7.m.f_2` or `R$layout` in other files still needs a look. I also need to check that `com.library.zomato.ordering.R` exposes `location_item_error` under `layout`, because this file would otherwise fail to compile. Whether the `n7.m` classes can be deleted depends on other users I haven't traced.

A test should inflate each binding through every overload. It should check that the result is the right subclass and that the root view matches the layout, including the attached and detached cases. It should also confirm that `bind(View)` on a view inflated from location_item_error returns a LocationItemErrorBinding.